The location-sharing flow in chat has no tests that cover both directions. We need to show that a place chosen in the Places picker reaches the friend with its name, latitude and longitude. We also need to show that a location received from a friend is stored by the app and can open on the map screen at the right position. The existing media-chat test helper is not enough for this. It can only open the chat screen with the user already signed in. It cannot have the friend send something to us. And it only finds started activities by their component class, but the picker is launched by an intent action.

Today `MediaChat.open()` does everything in one go. It grants the storage, camera and audio permissions, adds Alice to the backend, brings Bob online and sets up his chat handler, then builds `SingleFriendChatActivity` for Bob and returns it. That is fine for tests that start from the chat screen. The received-location test does not want the chat screen at all. It only needs Alice signed in and Bob connected, so it can send a message and then start `ChatMapActivity` itself. Since the chat list doesn't build media bubbles yet, that test starts the map the same way the bubble would, from the stored message.

So I'll split the sign-in part out as `signIn()`, and `open()` will call it before building the activity. Existing callers of `open()` behave exactly as before, because the steps run in the same order. I considered adding a flag to `open()`, but a separate method reads better and keeps the two entry points clear.

For the receiving side I need Bob to send. `bobSends(type, message)` registers Alice as a friend connection on `bobChat` if `isExistsFriendConnection` says there isn't one yet, using `Backend.HOST` and the test server's chat port. It then generates a packet id, sends the friend chat and returns the id. Registering only when missing matters if a test sends more than once. `stored(packetId)` waits through `TestBackend.waitFor` until `ChatSmsDatabase` has a friend message with that packet id, then returns it. Delivery is asynchronous, so reading the database straight away would be racy. The second lookup after the wait is slightly redundant, but it is harmless.

The picker case needs a different kind of lookup. `next(Activity, Class)` only matches by component class name. The place picker is resolved from an action intent the test registers with the package manager, and that intent probably has no component pointing at our classes. I'll add an overload of `next` that takes a `Predicate<Intent>`. The class-based version will delegate to it with the old condition, including the null-component check, so its behaviour doesn't change. The loop still drains started activities until it finds a match, and returns null otherwise.

The tests should pin down a few things. In the send direction, Bob receives a type-4 message whose JSON has `loc`, `la` and `lo` matching the picked place. In the receive direction, the message Bob sent is stored with its latitude and longitude, and the map activity opened from those values shows the location header. The receive test runs under a shadow for the call property, which lets the chat notification run without the voice SDK's native library.